On rotation or any other configuration change, the app background listener skips the background event but still fires a foreground event when the recreated activity starts. Listeners get a stray foreground notification with no background before it. A configuration change should produce neither event.

Today onActivityStopped decrements startedCount and notifies STATE_BACKGROUND only when the count reaches zero and the activity is not changing configurations. That half is fine. onActivityStarted, though, notifies STATE_FOREGROUND whenever the count goes to 1, and it has no memory of why the count fell to zero. So the new activity instance after a rotation triggers a foreground event even though the app never left the foreground. Listeners that pair the two events probably get confused.

I'll record the result of isChangingConfigurations() in a field when an activity stops. The next onActivityStarted skips the foreground notification if that field is set, then clears it. Clearing it in onActivityStarted every time keeps a stale value from suppressing a real return later. Both callbacks run on the main thread, so a plain boolean is enough. A test should rotate one activity and check that no event fires. It should also send the app to the background and bring it back, and check that the background event and then the foreground event still fire.